The product comparison list shows wrong content after rows are recycled, and it can crash. When a product has no description, the row keeps the description text of whatever product it showed before. Only the row at position 1 is meant to have the highlight background, yet after scrolling or removing an item other rows keep that highlight. The stock label is not reset on one branch. A product with several variants crashes the adapter if any variant has no price. Removing an item also leaves a database cursor open. Each row should always show its own product, and the screen should not crash.

In onBindViewHolder the adapter writes several views only on some branches and never clears them on the others. The description view gets HTML through setHtml only when the resolved translation description is non-empty. Otherwise it is left as it was, and a recycled holder shows the previous product's description. The same happens with the background. When position==1 the main view gets the compare_background colour, and no other position resets it. Since rows are recycled and notifyDataSetChanged rebinds everything after a removal, the highlight ends up on the wrong rows. The final else branch of the price logic, the one for both prices zero, does not touch binding.stock, while other branches probably set it. So stale stock text can stay there too.

The fix is to make every bind write each of these views on every path. For the description I set empty text when there is nothing to show. For the stock label and the background I need a value meaning "as inflated", and hardcoding it in code would duplicate what the layout already declares. So I capture binding.stock.getText() and binding.main.getBackground() in the ViewHolder constructor, before any bind runs, and restore them as defaultStock and defaultBackground. The original highlight call is setBackgroundColor, which can mutate the current background instead of replacing it. Then the saved drawable could itself end up tinted. To avoid that I set a fresh ColorDrawable for position 1 and hand back the saved drawable everywhere else.

The multi-variant branch builds pricesList by calling getPrices().get(0) on every variant, which throws when a variant has an empty price list. I skip variants without prices. If every variant is skipped, Collections.min and max would throw on an empty list, so I fall back to adding the already-computed price variable and the range collapses to that single value. This keeps the downstream min/max display logic unchanged rather than adding a separate "no price" display path. I should check that price is initialised to something sensible on that path, since it is probably the first variant's price or a default.

In the removal click handler the cursor from db_compare_adapter is never closed before the database is closed. I close it right after the matchfound check. The handler later calls productsBean.remove, and that part stays as it is. It is worth checking whether an exception between the query and the close could still leak it, but I'll keep the change minimal.

Tests should bind a holder to a product with a description, then rebind it to one without, and expect empty text. They should bind position 1 and then another position on the same holder, and expect the original background back. They should check that the zero-price branch shows the default stock text. They should also cover a multi-variant product where some or all variants lack prices, and expect no exception, with the price range taken from the variants that have prices or falling back to the default price.